Several names in the main screen code don't match what they hold or do, and that makes it easy to misread. The field for the ripple wallpaper's request code is called `requestCode`, so inside `onActivityResult` the parameter shadows it. The local that holds the auto-change type has an unrelated name. The card pager's `pagingEnabled` flag actually turns on the alpha fade between cards. Setup code also keeps redundant temporary copies of views.

I want these names to say what they mean, and the setup code to be simpler, with no change in behaviour.

Right now `MainActivity` keeps a public field `requestCode = 1001` for the ripple live wallpaper chooser, next to `border_req_code` and `live_req_code`. In `onActivityResult` the parameter is also named `requestCode`, so the code has to write `this.requestCode == requestCode`. A comment explains that the parameter shadows the field. That comment is a warning sign, not documentation. Renaming the field to `ripple_req_code` matches its siblings and removes the shadowing, so the check reads `ripple_req_code == requestCode` and the comment can drop that caveat. The value stays 1001. I also update the javadoc on `setRippleWallpaper` so it names the new field. The distinctness rule in the class comment still holds, and the literal 4001 for the gallery is untouched.

In the auto wallpaper change click handler, the local `strActivatedFeatureName` holds either "AWC_TYPE_NORMAL", "AWC_TYPE_CATEGORY" or an empty string, and it is sent as the "awcType" extra. Naming the local `awcType` lines it up with the extra key and with the existing comment, which already talks about sending an empty awcType. The extra key itself must not change, because `AWCDurationActivity` reads it.

On the card pager, the `pagingEnabled` flag on `EnchantedViewPager` only gates the `setAlpha` calls in `onPageScrolled`. It has nothing to do with paging. Its companion `initialized` only gates the `scale` calls. I'm renaming these in the pager to `alphaEnabled` and `scaleEnabled`, and `MainActivity` then has to set `cardPager.alphaEnabled = true`. The other option is to keep the names and add comments. I'd rather not, because the fields are public and every caller would keep reading the wrong meaning. Both flags keep their current defaults and assignments, so the fade and scale behaviour is the same.

`setupToolbar` and `initViews` each do a cast `findViewById` into a temporary and then copy it into the field (`toolbar1`, `drawerLayout1`, `navigationView1`). Assigning straight to the field and using the field afterwards is equivalent, since generic `findViewById` infers the type. The `ActionBarDrawerToggle` now gets `drawerLayout` and `toolbar` from the fields, which already hold the same objects. The comment in `setupToolbar` about ordering before `initViews` still applies, because `initViews` reads `toolbar`.

`MainAdClickListener` probably now lives in `app.ui.listeners` alongside the other `Main*` listeners, so the import changes with it. I still need to search the whole project for other uses of the public `requestCode` and `pagingEnabled` fields, and of the old listener package, so nothing is left pointing at a stale name. The same kind of cleanup is going on elsewhere, for example in the list screen's ripple fields and in `SplashActivity` locals. Those go in alongside this work but don't affect this class's behaviour.

A test should pin down the following:
- Choosing the ripple wallpaper still starts the chooser with request code 1001.
- A result carrying 1001 still leads to the ripple success check.
- The border and live codes still route to their own branches.
- The duration screen still receives "awcType" with the same three possible values, depending on the active service.
- A scroll of the card pager still fades the current card toward half opacity and the next card toward full opacity.